Resetting a download is unreliable. After asking the manager to reset, the old download can still be running while its file is deleted and its saved progress is cleared. It may then write data or progress back, or race with the fresh download that starts right after. Reset should wait until the previous download has actually stopped before it clears anything, so a reset always starts cleanly from zero. Saving a task should also behave correctly on its own.

Right now `startDownload` creates a `DownloadThread` and starts it without keeping a reference. `resetDownload` calls `pauseDownload` to set the stop flag, deletes the file, and then sleeps for 100 ms. It hopes the thread has noticed the flag by then. Nothing enforces that. A thread in the middle of a slow read or a database write can outlive the sleep. It could then recreate or append to the deleted file, or save stale progress over the row that reset replaces. The fix is to keep a map from url to thread next to `tasks`, store each thread when it starts, and in `resetDownload` join the old thread after pausing and before touching the file. Join gives an actual guarantee where the sleep only guessed. The existing `InterruptedException` catch still covers it, and the sleep can go. If no thread was ever started for the url, the lookup returns null and I skip the join. One thing to check is that the thread's run loop really does exit once paused. If it blocks somewhere that ignores the flag, join would hang.

In `saveTask`, `database` is used for `containsTask` without being set in that method. It could be null or left over from an earlier call, so I fetch a readable database first. A test should start a download, reset it, and assert that the old thread has terminated before the file is deleted and the row rewritten.